The Store item in the drawer menu still ends the app when nothing on the device can open market links. The Rate item already handles that case, so the two items behave differently. Exporting designs to the Pro app also goes wrong if the screen turns while the copy runs: the result message never shows, and the app can fail as the task finishes. A design that fails to copy leaves a half-written file behind, yet the export can still be reported as a success. Both items should fail quietly, and the export should always report an honest result.

In `NavigationDrawerFragment`, the `action_store` case builds a market intent and calls `startActivity` with no guard. With no market app installed, that throws and ends the app. The `action_rate` case right below already survives this, so I will give Store the same guard: call `startActivity` inside a try, return true on success, and return false if it throws. I won't check for a resolving activity up front, because it would be a second, different pattern for the same job.

The export task has two problems. The first is in `onPostExecute`, which reads its toast texts through the fragment's `getString`. After a rotation the fragment that started the task is detached, so that call throws. `progressDialog.dismiss()` can also throw `IllegalArgumentException` once the dialog's window is gone. I will take the strings from the task's own `context` field, and I still need to confirm that this context survives the old activity. I will also catch the dismiss failure and log it. The second problem is in `doInBackground`: every copy failure is swallowed. A design whose copy broke leaves a partial file and still counts toward success. To separate that from a missing preview, I will create `exportedDesignFile` before the try and note `exportedCount` first. If the count has not moved when an exception lands, the design itself failed, so I delete the file and return false. If only the preview step failed, the export carries on.

In `DrawerMenuTest`, I will extend the store/rate test. It turns on `checkActivities(true)` so unresolved intents throw, taps both items, and asserts the activity is not finishing. For the export test, I need the `ActivityController` from `AppDriver.launch(null)` so I can recreate the activity. I will route the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` into a list, start a second export and confirm it, recreate the activity, then run the queued work and idle. The latest toast should still be the completion message for one design.

I won't add a test for the partial-file cleanup here, because forcing a copy failure needs more setup. It probably deserves its own test later.